The profile hub screen's activity class carries an unclear trailing "_1" in its name, MyInformationActivity_1, and every profile test refers to it by that name. The activity should go by the plain name MyInformationActivity, and the email, phone, password, QR code, username, delete-account and profile-hub tests should keep opening and driving the same screen under that name.

Today the profile tests reach the hub through ProfileFlows.openHub, which builds an Intent for MyInformationActivity_1 and returns it typed as that class. EmailTest and its siblings store the result in a local typed MyInformationActivity_1 and then tap rows such as R.id.row_email before moving on with next(). The "_1" suffix is unclear and leaks into every test, so once the activity class itself is renamed, these references stop compiling. The rename of the class probably also touches its manifest entry and any intents in app code; those are among the files I still need to check.

I am doing a straight rename rather than keeping a thin subclass or alias under the old name. An alias would leave two names for one screen and keep the confusion alive. In this file only the import and the two local declarations in emailBoundWithTheMailedCode and the change-email test need updating. The tap targets and the flow that follows stay the same. No new assertion is needed: the existing flows already check that openHub launches the renamed activity and that its rows still lead to the same screens.